The media item row reader in MediaItemRepository finds its column positions through AppUtils.findColumnIndex, our own helper. Room already ships a column lookup that works on the statement behind the cursor. Keeping our copy means two lookups that can drift apart. The reader should use the library's lookup for every column and still map rows exactly as before. A column that is missing from a query must still come back as "not present" so the optional fields are skipped. This matters because projections that select only some columns must keep working.

Today the reader that builds media item rows looks up thirteen column positions up front: accountKey, mediaType, version, itemId, name, categoryId, poster, rating, addedTs, containerExtension, sortIndex, searchText and refreshStamp. Each lookup goes through AppUtils.findColumnIndex(cursor, name). After that the code checks each index against -1 before it reads a value, starting with accountKey and then mediaType. So a query that leaves a column out just skips that field. Any replacement has to keep that -1 rule, or those guards break.

The cursor wraps an SQLiteStatement, which it exposes as cursor.statement. Room's SQLiteStatementUtil.getColumnIndex takes that statement and a name, and it probably returns -1 for a missing column just like our helper does. I want to confirm that contract, and also how it treats names wrapped in backticks, before I rely on it. I am choosing this lookup over an "or throw" variant because the reader treats every column as optional. Throwing on a missing column would turn today's partial projections into crashes. I am also not keeping the AppUtils call as a thin pass-through, because it would only keep the duplicate alive. Other places are moving off AppUtils helpers in the same way, with standard calls such as Arrays.binarySearch and the set builder's own build.

The only file-level change is importing androidx.room.util.SQLiteStatementUtil. Each of the thirteen lookups then passes cursor.statement instead of the cursor. The later reads still go through cursor.getString and its siblings, so the value handling stays the same. Once nothing else calls AppUtils.findColumnIndex, it can probably go, but I still need to search the project for other callers first. I should also check whether the old helper matched names in a different way, such as ignoring case or handling quoted names. If it did, any query that relied on that would now miss a column without any error.

A test should cover two cases. First, a query that selects every column must produce a MediaItemEntity with all thirteen fields filled in as before. Second, a query without optional columns, such as poster or refreshStamp, must not throw and must leave those fields at their defaults. That second case proves the -1 contract still holds with the new lookup.